When the daily goal is set in kilometres, the stored day's total can be a decimal such as "2.5". Nothing checks that the interval screen copes with that value. It should read the decimal total and report progress, so kilometre users can trust their daily goal.

The existing tests in IntervalModeTest cover other goal types, but none stores a kilometre goal whose day total is fractional. Unit "km", a goal of "10" and a final value of "2.5" is the realistic case. I think a whole-number parse of that string would probably break the screen or silently drop the value, and I need the behaviour pinned so a later refactor of the goal-reading code cannot regress it. Since no production code changes here, this is a guard test on the current path.

The test follows the flow the other tests use. It writes the prefs, opens Activity_Intermittent_home, taps tabataRl and launches the started Activity_IntermittentMode_IRower. It then feeds the console with consoleAt(5) and waits until timingTv reads "175". At that point it asserts that mProgress is 2. That pins how the 2.5 total feeds into the integer progress, with the fractional part not counted. Pressing stop at the end keeps the workout from leaking into the next test.